On the startup screen flow, the consent check can misbehave. If the consent server answers after the wait has already timed out and the consent screen is up, the late answer changes the screen state again and can jump the user to the main screen or re-show consent. Also, when the flow is built again, an older screen loop can keep running alongside the new one, and both act on the same state. Only one flow should drive the screens, and late server answers should be ignored.

Today the activity starts its state loop with lifecycleScope.launchWhenCreated and never keeps a handle to it. If that setup code runs again, a second loop starts while the first may still be suspended in its delay and polling, so two loops read and write mState and call replaceFragment. Separately, the two callbacks passed to consentHelper.requestConsent set mState unconditionally to stShowConsentScreen or stLoadAdOnMainScreen. The comment already says a slow server makes the stWaitConsentServerCheck branch fall through to the consent screen, but a reply arriving after that still overwrites whatever state the flow has moved to.

I keep a Job field holding the launched coroutine and cancel the previous one before launching a new one, so a stale loop stops at its next suspension point. For the callbacks I guard each assignment on mState still equalling stWaitConsentServerCheck. Reacting only while waiting is simpler than tracking a timeout flag or cancelling the request inside ConsentHelper, whose API probably offers no cancel. One edge case needs a look: the callback firing synchronously inside requestConsent, before mState is set to the waiting state, would now be dropped. I need to check where that assignment happens relative to the call. Tests should pin down that a late success or failure after the timeout leaves the state unchanged, and that rebuilding the flow leaves only one active loop.